The jigsaw layout picker adapter depends on puzzle-library types and helpers with opaque names (d_2 for the layout type, g_2.a() for the list of all layouts). That makes the adapter hard to read and maintain. It should use the library's descriptive layout type and its descriptive accessor for the full layout list, with unchanged behaviour: every layout listed, none selected at first.

JigsawModelAdapter extends BaseCheckPositionAdapter typed on d_2 and seeds itself with R.layout.item_jigsaw_model and the list from g_2.a(). It sets checkPosition to -1 so no layout starts selected. convert takes a d_2, rounds the QMUIFrameLayout corners to 5dp and fills the SquarePuzzleView. Nothing here is broken. The problem is that d_2 and g_2.a() say nothing about what they are. The same cleanup is going on elsewhere, for example BitmapSaver moving from a.b() to TimeUtils.getTimeStamp(). I'm doing the rename at the adapter level rather than wrapping the old names behind local aliases, so callers read the real puzzle API directly.

This depends on the puzzle module offering PuzzleLayout and PuzzleLayouts.getAll(), both in com.xiaopo.flying.puzzle. The list getAll() returns needs to be the same, in the same order, as g_2.a() returned, or saved positions will point at the wrong layouts. Any other code that reads items from this adapter, or passes a d_2 into SquarePuzzleView, probably needs the same type change and still needs a look. A test should check that the item count matches the number of layouts, that checkPosition starts at -1, and that binding an item still draws its layout in the puzzle view.